The RPC PDU classes have had their API renamed: the interface accessor, the serialization method, the alter-context response class, and the header type their constructors expect are all different now. RequestContext still uses the old names, so it no longer compiles against them. Its bind and alter-context handling needs to work with the renamed API while still answering bind and alter-context requests exactly as it does today.

RequestContext handles two incoming PDU types. For a bind, it reads a BindPdu, records the max receive fragment size, sends a BindAckPdu, and stores the interface id in connectionUuid through getIfUuid(). For an alter context, it parses an RpcCommonHeader and builds an AlterContextPdu from it. It records the interface id the same way, then builds an AlterContextResponsePdu and serializes it with write(). The PDU classes now expose getAbstractSyntaxId(), writeTo(), and AlterContextRespPdu. AlterContextPdu's constructor now takes the header produced by RpcCommonHeader.toRpcHeader(). So every one of these call sites has to move to the new names. The callers in RpcServer, ServerConnection, DcomConnection and RpcConnection are updated the same way.

I am keeping this a mechanical rename. I am not reworking how the header is parsed: RequestContext keeps reading an RpcCommonHeader and converts it with toRpcHeader(), as the other server-side callers do. It also keeps using RpcCommonHeader.setLengths() for the length fields. The bytes sent should not change. I should still check that getAbstractSyntaxId() returns the same Uuid that getIfUuid() did, because connectionUuid probably drives later dispatch. A useful test sends a bind and then an alter context. It should check that the ack and the alter-context response encode the same bytes as before, and that connectionUuid holds the requested interface.